In MyUserAgreement, the Agree and Cancel buttons are held in local variables named b and c. This makes the click-handler setup hard to read and review. They should have descriptive names that say which button each one is, and the screen's behaviour should not change.

Right now onCreate looks up the Agree button by R.id.userAgreementButtonAgree into a local called b. It looks up the Cancel button by R.id.userAgreementButtonCancel into c. Each then gets an anonymous View.OnClickListener. Both listeners are long enough that by the time you reach c you have to scroll back to recall what b was. The plan is to rename them agreeButton and cancelButton, matching the resource ids they come from. I am not extracting the listeners into methods or fields, because that is a larger restructuring than a readability cleanup needs.

Both names are locals inside the method, so nothing outside this class can refer to them. I still need to check that no later statement in onCreate reuses b or c, so every use gets updated. The listeners' bodies, the agreedCount handling from the skipMessage1 preference, and the navigation stay exactly as they are. A test only needs to confirm that Agree and Cancel still trigger their existing behaviour.